The shop screen's composable lambda stores its callbacks under the generic function-interface types: Function2, SuspendAction and Action. The screens that build and pass these callbacks use the a3 callback types, such as a3.a_2, a3.c_2 and a3.e_2. Because the two sets of types do not agree, the handlers cannot pass cleanly from the screen code into this lambda. The lambda should accept and keep the same callback types the shop screens already use, so the callbacks flow through without adapters and the types stay consistent.

ShopScreenLambda holds a view model, nine callbacks and an int of changed flags. Today it types the callbacks as functions.Function2 (callback, onConfirm, onDismiss), functions.SuspendAction (onSelect, onAdd, onRemove, onOpen) and functions.Action (onLoad, onSave). Related code already works in the a3 types. For example, showTabs in ShopScreens takes a3.a_2, a3.c_2 and a3.e_2 parameters, and ShopLazyListContent and DiagnosisResultContent are moving to the same types. So this class is the point where the types stop matching. I'll map each interface to its counterpart: Function2 to a3.e_2, SuspendAction to a3.c_2, Action to a3.a_2. This follows the same pattern as the sibling classes.

I'd rather change the field and constructor types directly than add wrapping or casts at construction sites. Wrapping would add allocations and hide the actual contract. The class itself still implements functions.Function2, and I leave that alone. Every place that constructs ShopScreenLambda needs a look, because it must now pass a3 instances. The same goes for any code in its invoke body that calls the callbacks, since the invocation methods of the a3 types may be named differently. A compile of the whole module is the main check. A test that builds the lambda with a3 stubs and confirms each stored callback is the one it received would guard against swapped parameters, given how many share a type.